The adapters and item providers cast the result of BaseViewHolder.getView to the target view type, such as ImageView, TextButtonView or SeperatorView, even though the call already returns the type the caller asks for. These casts add noise and IDE warnings. Drop them so convert methods read cleanly, with behavior unchanged.

In MenusAdapter.convert I fetch iv_image through helper.getView(R.id.iv_image) with an explicit (ImageView) cast. I then fetch the same view again, cast again, to pass to GlideLoadImageUtils.showImage. The BaseQuickAdapter viewholder's getView is generic in its return type, so the compiler infers ImageView from the assignment target. It also infers it from the parameter type of showImage, presumably ImageView, which still needs a look. The casts do nothing and the IDE flags them. I'll simply drop both. I'll keep the second lookup rather than reusing iv_image, since that is a separate cleanup and this one should stay purely cosmetic.

The same pattern appears across AdAdapter, GameListAdapter, ForumImageTitleAdapter, ImageAdapter, ColorAdapter and the Tab, OpenMain, Sudoku and SudokuFree providers, so I'll fix them together. In AdAdapter the ImageView import becomes unused and should go. Runtime behavior is identical because the generic return still casts at the call site. A compile is the real check. Any existing UI tests binding these adapters should pass unchanged.